The wrong-credentials test polls until a dialog fragment appears. When the sync fails for another reason it just waits instead of saying what went wrong. It should check that the drawer's sync ends with the wrong-credentials error and then inspect the dialog, with no polling on UI state.

Today CredentialsTest taps drawer item 7 and then calls MainScreens.waitFor with a condition that looks for the "WrongCredentialsDialog" fragment. That only says whether the dialog has shown up yet. If WorkoutSync fails with a different error, or the dialog is never posted, the test waits for nothing and gives no cause. I would rather wait for the WorkoutSync task itself to finish and assert that its error code is ErrorCode.WRONG_CREDENTIALS. Then a failure names the actual outcome. After that, MainScreens.idle() runs the main looper so the dialog is committed before I read its email field, which should still be "ann@example.org".

The same reshaping probably means drawerItem no longer drains the looper by itself. So every test that opens a drawer screen and then touches its views needs an explicit MainScreens.idle() right after the call. That covers tutorial, catalog, template, sensor-intro, resume and similar tests. I still need to check each remaining drawerItem caller in the project.